The debug logging across the customer app is inconsistent: screens call several differently named helpers, and a path or intent extra that comes back null can upset the log call instead of just being printed. I want one debug-log entry point used everywhere, and null messages logged as "null". In the refund-rent screen, the callback that fires once a refund is applied has the unclear name `onCancel6`. It should get a name that says what happened, so the order view contract reads clearly.

In RefundRentActivity the crop callbacks (onCropResult, the per-photo handling for indices 1 to 3, onCancel, onCropFailed) log through LogUtil.d. Elsewhere, RouteDetailActivity uses LogUtil.print for the same kind of message. Several values going in, such as uri.getPath() or a missing intent extra, can be null, and Android's Log.d probably rejects a null message. I will route everything through a single static helper that takes a tag and a message and passes String.valueOf(msg) to Log.d. A null then prints as "null" rather than failing. I keep the tags and Chinese message text exactly as they are so existing log filters still match.

The OrderView callback onCancel6 is what RefundRentActivity implements to set RESULT_OK and call onBackPressed after the refund request succeeds. The number in the name says nothing, and the interface's Javadoc only mentions leaving via back. I rename it to onRefundApplied in both the interface and the activity, leaving the body alone. I still need to check whatever presenter or caller invokes onCancel6 and update it too, since an interface rename breaks every call site. Adding a new method and keeping the old one as an alias would leave the confusing name around, so I won't do that.

The same sweep touches UserActivity, WebActivity, ZbarActivity, WelcomeActivity, ShareActivity and RouteDetailActivity. Those need their log calls switched as well, along with their own renames and import moves. A small test should confirm that the helper accepts a null message without throwing. A second test should check that triggering onRefundApplied on the refund screen still returns RESULT_OK and closes it.